The helper class in package a0 still forwards to RxJava's Exceptions.throwIfFatal and imports that library, though its role is to hold Kotlin CollectionsKt shortcuts. Drop the RxJava dependency from this class so it relies on Kotlin collections alone, and make its class comment say so.

Today d_2 is a thin bridge. It exposes static methods under short names, such as d, which wraps CollectionsKt.mutableListOf, and a method for throwIndexOverflow. It also has g, which calls Exceptions.throwIfFatal from io.reactivex.rxjava3. That one method is the only reason the class imports RxJava, and the class comment names RxJava's Exceptions only because of it. I want the class to depend on Kotlin alone, so I am removing g and its import rather than keeping a wrapper whose name gives no hint of what it does.

This only works if nothing still calls d_2.g. No other file changes alongside this, so I need to search the project for every d_2.g reference and confirm there are none before I delete it. Otherwise compilation breaks. The list helpers such as d stay exactly as they are. The class comment gets updated so it mentions CollectionsKt only. The best test is a plain build: it should compile with no RxJava import here, and the existing callers of d and the other helpers should still build and behave the same.